The new-connection form's validation code is hard to read and repeats itself. It reads the hostname and password fields several times into separate, overlapping variables. The interpolator for the shake animation on a failed submit is named `x`. Anyone reading or changing the validation has to check that these copies really hold the same text. The cleanup should make each field read once and give names that say what they hold. Validation results, error messages and the failure animation must stay exactly as they are now.

Right now the validation method reads `hostnameView` and `passwordView` into `hostname` and `password`. It then reads them a second time into `hostnameText` and `passwordText`, and reads the hostname a third time inline for `Patterns.IP_ADDRESS.matcher(...)`. The later checks use a mix of these copies. They hold the same strings, so behaviour is fine, but a reader has to confirm that, and a future edit could update one copy and miss another. I'll drop the duplicates and use `hostname` and `password` everywhere: for the IP-format match, for the empty-password error, and for the combined `valid` flag. The empty-hostname case still fails the pattern and gets the format error, as the existing comment says. In the failure branch, the `CycleInterpolator` named `x` becomes `interpolator`. The duration, the translation and the button disabling stay as they are, and the listener still re-enables the button.

I'm not touching the validation order or the default-name handling. This is purely a rename and deduplication, so no extra behaviour sneaks in. Related cleanup nearby goes in alongside it: the save listener's shadowing `parent` local and its misindented `if`, the mislabelled `onDestroy` logs in `onPause`, and a redundant byte-array alias. Existing tests should pass unchanged. A check worth having asserts that an empty or malformed hostname sets the format error, that an empty password sets the password error, and that only valid input proceeds.